The device-ID creator still logs through the old ReportLog helper. The rest of the report component is moving to one shared log facade under a single tag. This creator should log its query result and its "end" marker through that same facade, so device-ID output shows up alongside everything else.

In DeviceIdCreator.create, a Listener is passed to Main.getQueryID. When it fires, the handler logs the returned did, sets valueCache and calls save. Right after the query is issued, a second line logs "DIdCreator#create: end". Both go through ReportLog.info. The component is switching to the DebugLog facade in com.qb.report.base, and OaidCreator, InitManager and ReportCore are moving with it. If this creator stays on ReportLog, its output would probably land under a different tag or gate than the rest.

I'll add the import and change both calls to DebugLog.info, keeping the same message text and {} placeholders. I won't rename or reorder anything, so the callback still caches and saves the same way. The "end" line still fires before the asynchronous did arrives. Whether ReportLog still has callers elsewhere needs a look before anyone removes it. A test could check that the cache and save still happen in the handler.